Clearing the cache from the user profile screen can crash when the user leaves the screen during the short delay before cleanup starts. The delayed work still runs after the fragment is gone and calls getActivity() and getContext(). If the fragment is destroyed before then, the pending cleanup should simply not run.

Right now clearCache in FragmentFour shows the progress HUD. It then posts a Runnable with a fresh new Handler().postDelayed, 2000 ms later on the main thread. The Runnable clears Fresco and the other caches using getActivity() and getContext(), and the existing comment already says the fragment must still be attached by then. Nothing enforces that. The anonymous Handler is never kept anywhere, so nothing can cancel the post. If the fragment is destroyed inside that window, those calls can return null and crash. The pending Runnable also keeps a reference to the fragment.

I'll hold one Handler as a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, and clearCache is the only place that posts to it now, so nothing else gets cancelled. I could instead null-check getActivity() inside the Runnable, but that still runs the work late and still keeps the fragment referenced. A test should destroy the fragment within the delay and check that the cleanup never runs.